The sleep-timer helper is named as if it managed audio focus, but it does nothing of the sort. It schedules a stop that pauses playback after the chosen number of minutes. The class name, its fields, its cancel method and its runnable all use the "focus" wording. That misleads anyone reading the timer dialogs, the countdown or the playback tests. The helper and its members should be named for what they do, and behaviour should stay exactly the same.

Today AudioFocusManager holds a single-thread scheduled executor and a focusTask future. It also has a focusHeld flag, which its own doc comment describes as "true while a stop is scheduled". Its releaseFocus cancels the future and clears the flag. AudioFocusRunnable clears the flag and posts the pause to the main looper. The class comment already calls it the sleep scheduler, so only the names are wrong. I am renaming rather than redesigning. The class becomes SleepScheduler, with stopTask, stopScheduled, cancelStop and PauseRunnable. The static shape stays as it is, because the start, cancel and dismiss listeners, the SleepTimer countdown, and the check in MusicUtils that reads focusTask.getDelay all use those statics directly. Wrapping them in an instance or a cleaner API would widen the change beyond what the naming problem needs.

Every caller has to move together. That means the imports and calls in SleepTimerStartListener, SleepTimerCancelListener, DismissTimerListener, the final-tick branch in SleepTimer, and the dialog setup in MusicUtils. In this test, the tearDown call and the assertions on the flag also change. The countdown comment in SleepTimer still says focus is released, and that wording should probably be checked too. The tests should keep pinning the same behaviour. After OK is pressed with the seekbar at 2, a stop is scheduled. When the countdown finishes with no tick under one second, the flag is cleared, the shared sleepTimer is nulled, the label is hidden and the cancel view shows again. tearDown should cancel any pending stop so tests stay independent.